The help-centre Dagger factories, ClockFactory among them, are written against opaque types: they implement `e_2`, take `a_2` providers, and null-check with `h_2.e`. Nobody reading them can see that these are ordinary Dagger factories. I want them expressed with the standard Dagger factory, `javax.inject.Provider` and precondition types, so the wiring is readable and matches what the Dagger tooling expects. Behaviour must stay the same.

Today ClockFactory implements `e_2<Clock>` and holds an `a_2<HelpCentreContract>` that it calls `get()` on. Its static `provide` wraps `HelpCentreServiceModule.INSTANCE.provideClock(...)` in `h_2.e`. The names are unclear, but the shape is a Dagger factory: a provider field, a `create` method and a null-checked `provide`. So I map them across. `e_2` becomes `Factory`, `a_2` becomes `javax.inject.Provider`, and `h_2.e` becomes `Preconditions.checkNotNullFromProvides`. Only the imports, type names and the null-check call change. The structure and the call to `provideClock` stay the same.

The sibling factories (HelpCentreStateFactory, HelpCentreApiFactory, HelpCentreListFactory, KongGarleRenApiFactory and others) need the same swap together with this one. Whatever calls `ClockFactory.create` must pass a `Provider`, so those call sites probably need a look too. I am leaving `retrofit2.q_2` in the API factory as it is. A test should check that `provide` returns the module's clock, and that it throws when the module returns null, just as it does now.